The web page activity and the rule dialog each compare the HTTP error status to a bare 404 literal before showing the bundled error page. That hard-coded value should come from the app's shared network status codes, so the two WebView handlers stay consistent and are easy to audit.

In AppWebActivity, the WebViewClient's onReceivedHttpError checks two things: request?.isForMainFrame == true and errorResponse?.statusCode == 404. If both hold, it loads file:///android_asset/error_handle.html. BaseRuleDialog has the same check word for word. The logic is fine; the problem is the magic number repeated in two places, apart from wherever the app keeps its network status codes. I plan to compare against NetCode.NET_CODE_404 from com.selbetra.whisperparty.base.net and add that import to both files. I am not pulling the whole handler into a shared WebViewClient, because a small, behaviour-neutral edit is all this needs.

The constant has to equal 404, or main-frame 404s will stop showing the error page. I still need to check where NET_CODE_404 is defined and confirm its type compares cleanly with the Int statusCode. Sub-frame errors and other status codes should keep being ignored. A test should cover these cases:
- A main-frame 404 still loads error_handle.html.
- A sub-frame 404 does not load it.
- A main-frame 500 does not load it.